Changing the password always shows "Your password is resetted." once the request reaches the server, even when the server refuses the change. Users are told their new password works when it does not. A refused change should show a clear failure message, and the progress dialog should close in both cases.

Inside BaseActivity, the change-password background call posts the form through DefaultHttpClient. It fetches the response entity but never reads it, and returns true as long as no exception is thrown. The server's verdict is therefore ignored, and the success toast always appears. I will read the body with EntityUtils.toString, shut down the connection manager, and count only a trimmed reply of "1" as success. A status-code check would not be enough, because the server probably answers 200 even when it refuses. Trimming covers trailing newlines. Exceptions still go to the existing catch.

On failure the holder currently has no onError that tells the user anything. I will add one that posts a "Your password could not be changed." toast through the handler. ThreadPreLoader.onError also has to dismiss mDialog, or the progress dialog stays up. A test should make the server refuse the change for a user it doesn't know, then check for that toast and that the progress dialog is no longer showing.